The ranking tab strip on the home screen wires each tab's tap behaviour as an anonymous block built inside the tab-creation loop. That block selects the tab, notifies the listener, centres it and tracks the click, and this logic can't be reached or reused on its own. I'd like tab taps to go through the project's shared item click listener, with the tap logic in one named place that receives the tab, the owning item and the clicked view. What users see must not change: default selection, re-tap tracking, scrolling and the all-rankings button all behave as they do now.

Today the binding loop inflates `item_home_ranking_title` once per rank, sets the tag text and attaches a lambda before adding the view to `homeRankingContainer`. The lambda checks `layout.isSelected`. For an already selected tab it only calls `SensorsDataAutoTrackHelper.trackViewOnClick(it)` and returns. Otherwise it updates the selection, notifies the listener, posts a `smoothScrollTo` on `topTagsScroll`, and then tracks. After the loop, the first child is marked selected and styled bold at 16sp. The all-rankings button always invokes `allRankingListener` with true. There is also an empty `post {}`.

I plan to attach `ItemClickListener(8, layout, this)` to each tab and move the body into a `@JvmStatic` function on the companion object. It takes the tab layout, the owning `RankCatalogItem` and the clicked view. I'm choosing this over keeping the lambda because it makes the handler's inputs explicit and lets the shared listener class route to it. That listener probably dispatches on the integer code, so I still need to check that code 8 really maps to this function and passes the arguments in the right order. Wrapping the body in `with(item)` means members such as `binding`, `post` and the listeners still resolve against the view without rewriting each reference. The `it` becomes the explicit view parameter, and `return@setOnClickListener` becomes a plain `return`.

The risky part is naming. Inside the loop, `item` was the rank title, but in the new function `item` is the `RankCatalogItem`. Any remaining use of the loop variable in the middle of the handler (its name, id or index) would now bind to the wrong thing or stop compiling, and needs a look. The handler derives the position from the child index, which relies on the container being cleared first and tabs added in list order. That doesn't change. The default-selection styling, the all-rankings wiring and the empty post stay as they are; they only move position in the file. `GenresItem` gets the same treatment: its lazy binding body moves into a companion function that takes the item. A companion can still reach `genresItemAdapter` through the passed item, and the view is still added only once because the lazy block still runs only once.

Tests should pin down the following. Tapping an unselected tab selects it, calls the listener once and scrolls. Tapping the selected tab only tracks. The first tab starts selected, bold and at 16sp. All-rankings passes true.